The person photo view can only draw its photo clipped to a circle. In the collapsing person app bar, the photo has to move from the expanded background into the title view as the bar collapses, and come back when it expands. To make that work, something outside the view needs to take over how the photo is drawn and give it a different shape. While nothing takes over, the photo should still draw as a plain circle.

Right now PersonImageView builds a circular Path in onSizeChanged. In onDraw it saves the canvas, clips to that circle, and draws the content drawable over the view's full bounds. The circle is hardcoded, so the app bar's title helper has no way to draw the same photo in another form. I'll add a nullable shapedDrawer property that takes a ShapedDrawer. When it is set, onDraw sets the drawable's bounds to the full view size and hands off to its onDraw(drawable, canvas), skipping the clip. When it is null, the existing circle path runs unchanged. I prefer this to swapping the clip Path from outside, because the drawer owns its own background colour, shape and size handling.

The drawer needs the current size. onSizeChanged forwards to it. The setter also matters: if a drawer is attached after layout (width > 0), the setter calls onSizeChanged with the current width and height as both new and old sizes, then invalidates. The drawer is probably attached from the app bar's model or title helper, so that code still needs a look. A test should check that setting the person model attaches a drawer to the photo, and that the hand-off happens in both directions as the bar collapses and expands.